Each place that sends a config change to the server clears the client's dirty status on its own, and those copies get out of step. Sends that skip the step leave objects marked as changed after the server has taken them. Clearing should happen in one place, for every sender.

Right now ActionBootServerImp calls MitCacheHandler.getInstance().resetStatus(lPower) just after Worker.post(lWaiter) returns. The same call is copied into the shutdown actions, the license install, clear and delete actions, and both external panes' handleResponse, each with its own note that the server holds the change. Any new sender that forgets the call leaves its Mo dirty. The single spot every response passes through is NuResponseDispatcher, just before it calls responseListener.handleResponse. There I can reset status for a ConfMosMe request from getInConfigs().getImp().values(). For a ConfMoMe request I reset from getInConfig().getConfig(), but only when that is not null. Then I can delete the per-action calls along with their MitCacheHandler imports.

Clearing in the action right after the post would still depend on each author remembering to do it. Clearing in the dispatcher covers everyone. One point still needs a look: the dispatcher's ConfMoMe and ConfMosMe imports come from the def.config package, while the actions import ConfMoMe and ConfMosMe from imp.config, and the instanceof checks have to match the class actually sent. A test should pin down three things. A boot submit through the dispatcher leaves the power Mo not dirty. A ConfMoMe with a null config does not fail. ConfMosMe responses reset every sent Mo.